The ImageInfo field that holds the artwork page URL is named viewerExtra, which says nothing about what it holds: the referer used when fetching the image and passed to the photo viewer. The name should say what the value is, so callers and readers aren't misled.

Right now ImageInfo sets viewerExtra to pageUrl in its constructor, and the Javadoc above it already calls it "The referer the photo viewer loads with." The value has two uses. ImageDownloader's download call passes it as the referer array entry, and MainActivity puts it into the PhotoViewer intent under the "s" extra. The name only describes how the value reaches the viewer, not what it is, and it reads oddly in the download call. I'll rename the field to referer. The doc comment already fits, and referer is accurate at both call sites.

This is purely a rename of a public final field. Behaviour stays the same, because the assigned value is still pageUrl and the intent key "s" stays. Every reader has to be updated in the same change. That means the download call here and MainActivity's putExtra. Other references across the project probably need a search as well, or compilation will catch them. No new test is needed beyond confirming the build and that the viewer still gets the page URL as its referer.